When a user sends a mortgage request from an ad, the lead sent to the provider reports the wrong amount to finance. Today it carries the user's own savings (the contribution) as the amount to finance, when it should be the property price minus those savings. For example, a 189.000 € flat with 12 % saved should ask the provider to finance 166.320 €, not 22.680 €. Providers rely on this figure to assess the request, so it must reflect what the buyer actually needs to borrow.

In SendMortgageLead the request to the repository sets amountToFinanciate straight from params.contributionAmount, while propertyPrice and contributionPercentage come from their own params. The contribution is what the buyer puts in, so the lead tells the provider to lend exactly the savings. The existing repository test hides this: it passes contributionAmount = 255000 for a 300000 price with a 15 % contribution, which is really the financed amount, and it asserts only the result, provider, price and origin, never the amount.

The fix is to compute amountToFinanciate as params.price - params.contributionAmount in the use case. I keep contributionAmount meaning savings, which matches its name and the percentage sent alongside it, rather than redefining it as the financed amount and pushing the subtraction into the screens. The step 2 fragment probably already derives contributionAmount from the percentage, but that is worth a look to confirm it sends savings and not the remainder.

Tests need to change together. In the repository test the contribution becomes 45000 (15 % of 300000), and I assert that lead.amount is 255000. In the UI test I add an end-to-end case that goes through all three steps on the Lavapiés ad at 189.000 €, chooses 12 % with guarantees, and checks that the stored lead has price 189000 and amount 166320. Step 3 filling (name, phone, email, next) is now used twice, so I pull it into a fillStep03 helper next to the existing step helpers and reuse it in the older flow test.